When closing a device or opening a file-backed device fails, the queue processor crashes instead of reporting the error. Both paths build the error status from the USB device of the queue item, but those items have no USB device, so the lookup dereferences null. The crash also leaves the processing flag stuck at true, so later queue items may never be handled. The failure should be reported in the status with no USB device attached, and the holder should stay usable after any exception.

The drain loop polls `queue` and dispatches on `isClose()`, `isOpenFile()` and `isOpenUSB()`. In the close and open-file branches, when `status_pair.first.isNoError()` is false, it builds a `StorageSDKDeviceManagerErrorStatus` using `item.usb_dev().getDevice()`. The existing comments already say `usb_dev` is null for close and file-open items, so any native error on those paths throws a NullPointerException. `processing.set(true)` runs before the loop, and `processing.set(false)` runs only after `sendStatus`. An exception thrown anywhere in between therefore leaves the flag at true. The flag probably gates whether another drain pass starts, so the holder would stall for good.

I'll pass null as the UsbDevice argument in those two error constructions. There is no device to give. I could try to recover a device from `status_pair.second`, but no mapping back to a UsbDevice is apparent, and the error status's device argument seems to exist for the USB case only. The open-USB branch keeps its device. I still need to check that `StorageSDKDeviceManagerErrorStatus` and whoever reads the status accept a null UsbDevice. I'll also reword the comments so they no longer describe a crash.

Separately, I'll wrap the loop and the `sendStatus` call in try/finally so `processing` is always reset. If an exception escapes, the status for that pass is not sent, which is acceptable. A test should fail a close and fail a file open, then check that one status arrives with an error entry whose device is null. Another test should force an exception during the drain and check that `processing` ends up false.